Every Robolectric test class repeats the same line naming ComponentApplication as its application. New tests can easily leave it out and quietly run under the wrong application. The tests should get the right application by default, with no per-class boilerplate.

Today each Robolectric test class, such as ShareUtilsTest, ShareTest, LoginActivityTest and BindHouseHelperTest, pins its application with a class-level Config annotation naming ComponentApplication. That means importing both the annotation and ComponentApplication in every file. The classes sit in several modules: the commonbiz code, the demo_saas app and bindhouse. Per-class config is redundant if the application can be chosen once per test source set. I want to drop the annotation and the two imports from every test class, leaving the RobolectricTestRunner.

Once the annotation is gone, Robolectric falls back to its default lookup. That is a shared configuration if one exists, otherwise the application declared in the merged manifest. So I still need to check that each module's tests end up with ComponentApplication or a subclass. The demo_saas and bindhouse modules worry me most, since their manifests may declare a different application. Any that don't resolve correctly need the setting supplied centrally. The check is that the whole suite still passes unchanged. A test could also assert that the application from ApplicationProvider is a ComponentApplication, which would catch a silent fallback.